The battle code names the same values differently in different places. The code passed to findUnit is called "actionTypeOrInfo" in one place and "unitIdx" or "type" in others. The auto-play flag appears as "isPlayer", "isEnemy" or "isLocalPlayer". This makes the turn flow hard to follow. The names should be consistent and match what each value actually means, with no change in behaviour.

Army.actAll loops over the codes 22, 18 and 2. For each one it picks an actor through findAvailable when the flag is set, or otherwise through findUnit. When no actor is found it moves to the next code and clears the flag. So the integer is a condition that canUseAction checks, and the boolean means the side acts on its own without prompting. The current names mislead. "isPlayer" is set to false once no actor is found, and a confused unit forces "isEnemy" true. I will call the integer "condition" everywhere, including the abstract findUnit and EnemyTeam's override. I will call the boolean "auto" in act, actAll, takeTurn, handleAction, chooseAction, chooseSkill and chooseItem.

In this file only the findUnit parameter and its javadoc change. The javadoc should describe filtering by a condition, not by a target-info code. Because these are pure renames, the logic stays the same: the turnEnded check, the canUseAction call, the slotValues increment and the vector build-up. Subclasses I have not checked still need a look to make sure their overrides are renamed the same way. There is no behaviour to test beyond confirming that the project still compiles and that battles play out as they did before.